The Meizu-style week view in the sample app overrides the calendar library's `WeekView` using names that are unclear: a `b_2` type, three overloads all called `a`, and single-letter fields such as `i`, `k`, `p`, `q` and `r`. These probably don't match the library's real API, so the view is hard to read and likely won't compile against it. I want the view written against the library's named API (`Calendar`, the selected/scheme/text drawing hooks and the named paints and dimensions). It should draw exactly as it does now, so the week rows still match the month views beside them.

Today `MeizuWeekView` imports `com.haibin.calendarview.b_2` and overrides three methods named `a`, told apart only by their parameters. The one taking `(Canvas, b_2, int, boolean)` fills a padded rectangle with `this.i` and returns true. The one taking `(Canvas, b_2, int)` draws a scheme circle in the top-right corner and a centred label. The one taking `(Canvas, b_2, int, boolean, boolean)` draws the day number and the lunar text. Inside these, `q` and `p` act as the cell width and height, `r` as the text baseline, and the letters `b`, `c_3`, `d`, `e`, `f`, `j`, `k`, `l`, `m` pick paints. On the calendar object, `c()`, `f()`, `d()`, `e()`, `g()` and `h()` return the day, the lunar string, the current-month flag, the current-day flag, the scheme text and the scheme colour.

These names probably don't exist on the library's public `WeekView` and `Calendar`. The library almost certainly exposes `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint` and so on, so these overrides don't connect to the real hooks. I'll rename everything to that API rather than keep the letters and add aliases. The month views and the adapter-based fragment are moving to real names in the same way (`BaseQuickAdapter`, `setOnItemClickListener`, `getTabAt(1).select()`), and a half-renamed codebase helps nobody.

The mapping needs care because the letters are overloaded. The `boolean` overload becomes `onDrawSelected`, the three-argument one becomes `onDrawScheme`, and the two-boolean one becomes `onDrawText` with parameters `isSelected` and `isToday`. `@Override` will catch any signature that lands on the wrong hook. The letter `d` means `isCurrentMonth()` on the calendar but `mCurMonthLunarTextPaint` as a field, and `f` is both `getLunar()` and `mOtherMonthLunarTextPaint`. So I have to resolve each use from its context, not by find-and-replace. The paints map as follows: `k` becomes `mSelectTextPaint`, `e` becomes `mSelectedLunarTextPaint`, `j` becomes `mSchemeTextPaint`, `c_3` becomes `mOtherMonthTextPaint`, `l` becomes `mCurDayTextPaint`, `b` becomes `mCurMonthTextPaint`, and `m` becomes `mCurDayLunarTextPaint`. The comments that name `calendar.h()`, `p` and `r` should name the new identifiers too.

This is a rename, not a redesign, so the geometry and branching stay exactly as they are. That includes `top = -mItemHeight / 6`, the lunar baseline at `mTextBaseLine + mItemHeight / 10`, and the corner circle at `x + mItemWidth - padding - circleRadius / 2`. The branch order also stays: `isToday` is tested first, then `isSelected`. Unlike the month view, the `isSelected` branch here uses the scheme paints. If that branch ever needs revisiting, it belongs in a separate change with its own check.

Other work has to land alongside this, since the library-facing code moves together. The Meizu and simple month views need the same renames, including `onPreviewHook`, `onLoopStart` and `mSchemePaint` in the simple view. The fragment needs its adapter and tab calls renamed, and its day-fragment call changes from `showDate` to `loadDates`, which still needs a look to confirm it exists there. Any other custom `WeekView` or `MonthView` in the app probably needs the same treatment.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test or a careful visual comparison should confirm several things. The selected cell is still a filled rectangle inset by `padding`. The scheme circle takes `getSchemeColor()` and its label is centred on it. Today, selected, current-month and other-month days each get the paint they got before. A test that records canvas calls for a `Calendar` with each flag combination would fix the paint choices and coordinates, so later edits can't quietly change the look.